PostData treats two posts as equal when their postId matches, but their hash codes do not follow that rule. Hash-based collections such as sets or map keys can therefore hold duplicate posts or miss lookups. The hashtag parsing should also always work from the caption the object stores, so the tags and text pieces match that stored caption.

PostData overrides equals and compares only postId, but it keeps the hash code it inherits from Object. That breaks the equals/hashCode contract. Two instances for the same post, for example one parsed from a parcel and one fetched again, land in different buckets. A HashSet keeps both, and a HashMap lookup with the other instance misses. The simplest hashCode that fits equals is postId itself. It uses exactly the field equals compares, so no other field can make equal posts hash apart. An Objects.hash-style mix over more fields would be wrong here, because equals ignores those fields.

In the same block, the hashtag regex and the split both read the bare name caption. That is probably the incoming argument, while the method sets this.caption, so the two could differ if the stored value is adjusted in any way. I switch both the matcher and the split to this.caption so hashtags and the even/odd text-tag layout come from the stored value. The tests should pin down that two PostData objects with the same postId are equal with the same hashCode and collapse to one entry in a HashSet. They should also check that a caption made only of tags still fills the list through the empty-split path.